Several classes clamp and range values through a project-local helper, RangeUtils, which duplicates what the Kotlin standard library already provides. Range clamping should use the standard library's coerceIn and until, so a single, well-known implementation is used throughout and the redundant helper can go.

In ClickDispatcher, the selection start and end are each clamped to between 0 and oldText.length() with RangeUtils.clamp, then ordered with Math.min and max before setSelection. Kotlin's RangesKt.coerceIn(int, int, int) has the same bounded semantics, so switching is a like-for-like replacement. It only needs the kotlin.ranges.RangesKt import, and there is no RangeUtils import to remove here. The same swap happens in DownloadProgressRing, MultiTask3, ProgressIndicatorDrawable (float overload), StackLayoutManager and TabMenuHost, alongside Maths.roundToInt becoming MathKt.roundToInt.

The one edge case to watch is that coerceIn throws when the minimum exceeds the maximum. Here the maximum is a string length, so it is never below 0. A test should pin a selection end of 12 on 8 characters becoming 8, a negative start becoming 0, and a backward selection still being ordered.